The order history screen is being rebuilt around different shared UI pieces, and the screen code needs more from OrderHistoryViewModel than it offers today. It needs to ask for the screen state given the paging load states and the order count. It also needs to report and observe pull-to-refresh, the end of the first page load, order-status refreshes, and a refresh requested after the user signs in. Without these, the rebuilt screen cannot follow its own loading and refresh state.

OrderHistoryViewModel already exposes retryEnabled. It also has a loading mapping, mapLoadStates, a setRefreshing method and onRetryOrders, but the reworked screen code calls it by other names. I'll add thin public wrappers rather than rename the existing members, because other callers probably still use the old names. getOrderScreenState forwards to mapLoadStates with the CombinedLoadStates and the order count. onPullToRefresh forwards to setRefreshing. shouldRetry is a getter alias for retryEnabled.

The rest is new state. isInitialLoading starts true and stays true until the screen calls onInitialLoadingFinished. That flag is one-way; nothing sets it back to true. isOrderStatusRefreshing is a plain Compose state flipped by onOrderStatusRefresh. The refresh-after-login flag is a LiveData, not Compose state, because its observer is probably lifecycle-bound rather than inside composition. It is set through refreshOrdersAfterLogin.

OrdersViewModel gets a matching shouldRefreshOrders flag. Its setOrdersRefreshed(true) clears the request, so the inverted boolean needs care there. Tests should check that the wrappers give the same results as the methods they forward to. They should also check that isInitialLoading starts true and goes false once onInitialLoadingFinished is called, and that each setter is reflected in its observable.